The scroll-to-load-more logic in CollectActivityFragment keeps its "last triggered row" marker in a field named getLastVisiblePosition. That name reads like a method, and it sits right next to ListView's own getLastVisiblePosition() call in the same comparison, so the condition is confusing to read and easy to get wrong. The field should have a plain field name, with no change in behaviour.

In the idle-scroll handler, the code compares view.getLastVisiblePosition() with the field getLastVisiblePosition, and lastVisiblePositionY with the last row's screen Y. A load starts only when both differ. The handler then stores the new values, and both markers go back to 0 after every idle stop. The logic is fine. The trouble is the name: the field and the ListView method share an identifier, so the condition reads as if it compares a call with itself. I am renaming the field to lastVisiblePosition so it pairs with lastVisiblePositionY. I am not moving it into a helper or restructuring the listener, because that would touch the paging logic this change is not meant to alter.

The rename covers the declaration, the comparison, the assignment and the reset to 0. The same pattern is in CollectDynamicFragment, MoreDynamicActivity and ShangMoreDynamicActivity, so I am renaming it there too to keep the code consistent. Nothing else reads the field, since it is private, so behaviour should stay identical. A test only needs to confirm that reaching the bottom still triggers one load per new position, and that the reset to 0 still happens after each idle stop.